The first-punch open activity test relies on whatever the shared app directory setting holds when it starts. Now that the update tests change that setting, this test can pass or fail depending on test order. It should always start from the same known app directory.

AppConstants.appDir is a static, mutable field. The new update tests reassign it in their own setup, first to the "brivafen/thefirstpunchtreasure" path and then to FileUtil.getCacheDirectory(app), so they can check that UpdateChecker now deletes an old package named after R.string.app_name. Static fields can carry over between tests run in the same environment. After an update test runs, FirstPunchOpenActivityTest would then see a cache path instead of the normal app directory. ApplicationLogic.initImageLoader is called right after the setting, and it probably builds its cache location from appDir, so a leftover value could change where images go or whether setup works at all.

I'll reset appDir in setUp to the same "brivafen/thefirstpunchtreasure" value the update test starts from, after AppHarness.startService() and UserInfo setup and before the image loader is initialised. I could restore the value in teardown on the update-test side instead, but each test setting what it depends on is simpler and holds up if more tests change the field. The test should pass the same way whether it runs alone or after AppUpdateTest.